In the scene list, each scene row has a nested talk list whose items can be reordered by dragging. After scrolling, rows are reused, and they begin behaving badly: one drag can trigger more than one move, or gestures act on a talk list that is no longer current. Each nested list should respond to exactly one drag handler, no matter how often its row is rebound.

In AdtEpisodeSean's bind method, every call sets mAdtEpisodeSeanTalk on the row's mRvEpisodeSeanTalk. It then builds a new SimpleItemTouchHelperCallback and ItemTouchHelper and attaches the helper to that inner RecyclerView. Nothing ever detaches the previous helper. Because the view holders are recycled, one inner RecyclerView gets rebound many times, and each rebind adds another helper. Every stale helper keeps its own callback pointing at whichever talk adapter was current at the time. So a single touch can be handled by several helpers, and moves can land in the wrong adapter. That explains the duplicated or misplaced reorders.

I'll record the helper attached to each inner RecyclerView. On rebind I call attachToRecyclerView(null) on the old one before attaching the new one. I could store the helper on the view holder instead, but that needs changes to the holder class. A WeakHashMap keyed by the RecyclerView keeps the fix inside this adapter, but each stored ItemTouchHelper holds a strong reference to its RecyclerView, so entries do not go away along with their views. The first bind finds no old helper, so that case is a no-op. A test should rebind the same holder several times and check that one drag produces a single move in the current talk adapter only.